When loading the purchase history fails, whether because the server errors or the network is down, the pull-to-refresh spinner on the shop "mine" screen keeps spinning forever. It should stop on failure, so users can see that loading has ended and can pull again to retry.

In NewShopMineActivity, both onGetPurchaseHistoryServerError and onGetPurchaseHistoryNetworkError log a trace message, re-enable mRefreshContainer and turn off load-more on mShopMineListViewAdapter. Neither one clears the refreshing state. If a pull-to-refresh started the request, the SwipeRefreshLayout indicator stays visible after the failure. The container is enabled again, but the spinner looks as if the work is still running. The success path probably already calls setRefreshing(false). I'll check that, since these two callbacks are the ones that skip it.

The fix is to call mRefreshContainer.setRefreshing(false) in both error callbacks, before setEnabled(true). I'm keeping it in each callback rather than pulling out a shared helper, because the two handlers differ only in their trace text and the change is small. Calling setRefreshing(false) when no refresh is showing, for example after a load-more failure, does nothing, so it is harmless. A test should force each failure type after a pull-to-refresh and assert that isRefreshing() is false, the container is enabled and load-more stays disabled.